The player event listener for the M3U player screen is written against types and callbacks that are hard to follow and do not line up with the standard ExoPlayer listener interface. Its callbacks have one-letter names, and it reads the video size through unclear fields. Neighbouring player screens are moving to the real ExoPlayer types, so this listener has to match. It should implement the standard `Player.EventListener` callbacks and show the stream resolution from the player's current video format. Behaviour must stay the same, including tolerating a missing format.

Right now `PlayerEventListener` imports `TrackGroupArray`, `ExoPlaybackException`, `PlaybackParameters`, `Player`, `Timeline` and `TrackSelectionArray` from packages whose purpose is unclear, such as `j3`, `z3` and `app.livetv.listeners`. It overrides callbacks named `d`, `f`, `x` and `k`. When playback becomes ready it builds the resolution label from `activity.player.o.r` and `activity.player.o.s`. It also passes `o.r` to `StreamApi.resolutionLabel` and checks whether the channel title contains "HEVC". Other listeners, such as `M3uExoTvPlayerListener`, and the player activities are switching to the real `com.google.android.exoplayer2` types. They use `SimpleExoPlayer` and the named `Player.EventListener` callbacks. This class would stop compiling against that interface unless it changes the same way.

I am pointing the imports at the real ExoPlayer packages. The one-letter overrides get their interface names: `onLoadingChanged`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged` and `onPositionDiscontinuity`. I am also replacing the `o.r`/`o.s` reads with `getVideoFormat().width` and `.height`. Keeping the old field access would tie the code to internals rather than the public player API. The signatures need checking against the ExoPlayer version in use. In particular, the `int` parameter on `onPositionDiscontinuity` has to match, because the `@Override` annotations will catch any mismatch. I also need to confirm that `activity.player` is typed as `SimpleExoPlayer`, so that `getVideoFormat()` exists.

The main edge case is a missing format. `getVideoFormat()` can return null before a video track is chosen. The existing try/catch around the label already only logs in that case, so a null format should not break the callback. I am keeping that structure. A test should pin three things. The ready state produces a "width x height" label that matches the current format. A null video format leaves the callback running without crashing. The no-op callbacks stay no-ops.